Many classes call PlayerContext.getInstance() on a line of its own, throw the result away, and then use the static getString. These discarded calls clutter the code and suggest a dependency that may not exist. Remove them everywhere without changing any strings that are looked up.

In TextEntryField, both the constructor's enabled branch and setVisible call PlayerContext.getInstance() as a bare statement, ignore what it returns, and then call the static PlayerContext.getString for the accessible description. The same pattern repeats across many classes. Some of them read PlayerContext.messages directly instead, and CourseUtil uses getInt. The instance is never used. Before deleting these calls, I need to check that getInstance has no side effect, such as lazy setup, that the static getString, getInt or messages rely on. If it does, a static lookup could fail on first use.

I am removing only the discarded calls. Real instance uses stay as they are, such as getInstance().getInt("TextEntryFontSize") in TextEntryItem2 and getInstance().getCourse(). The keys must stay the same. A test should check that the TextEntryField description is still M_TextEntryDescription when the field is enabled at construction, and M_TextDisplayDescription after setVisible(true) on a field that is not editable.